Audio playback and duration lookups wire up their prepared and seek-complete callbacks only after the player has already been prepared or told to seek. Whether the caller's completion ever runs therefore depends on when the player delivers those events. Results should be reported reliably for all paths: duration lookup, playing a file or an asset, and starting a file or an asset from a position. The asset-based paths also need to reach the shared asset opener through the singleton accessor that class now exposes, so this code keeps compiling.

Every entry point here follows the same pattern. It creates a `MediaPlayer` and sets the data source, either a path or an asset descriptor's file descriptor with its offset and length. It then calls `prepare()` synchronously, and only after that registers `setOnPreparedListener`, plus `setOnCompletionListener` for the play paths. The from-position variants go further: they prepare, call `seekTo` with mode 3 on API 26 and above or the int-cast form below that, and register `setOnSeekCompleteListener` only afterwards. Playback and the completion callback are driven entirely from those listeners.

The problem is ordering. `prepare()` and `seekTo` are what trigger the prepared and seek-complete events. Attaching the listener after the triggering call means we count on the event being dispatched later, on the looper, rather than during or before the registration. That is probably what happens most of the time, but it is a timing assumption and not a contract I want the completion path to rest on. If the event is handled before the listener is in place, the completion never fires and the Dart side waits forever. The fix is to register every listener first and only then call `prepare()`, and in the position variants `seekTo` as well.

I am keeping synchronous `prepare()` and not switching to `prepareAsync()`. The play paths document that setup errors propagate as IOException and do not go through completion, and `getAudioDuration` routes them through its catch into `completion.error`. Going async would move preparation failures into an error listener and change what callers observe. Reordering keeps the error behaviour the same and removes only the ordering dependency. Inside the position variants, `seekTo` still has to follow `prepare()`, because seeking an unprepared player is invalid, so that pair moves together to the end, after all listener registrations. The SDK 26 branch and its comment about millisecond positions and the int truncation move with it unchanged.

On edge cases: if `prepare()` throws, the exception still escapes before `this.players.put(...)`, exactly as it does now, so the map bookkeeping does not change. The listeners are now already attached to a player that never prepares, which is harmless because they only fire on events. `stopAndReleasePlayer(path)` still runs before the new player is created, so replacing an existing player for the same path behaves as before. `playAssetFromPosition` still has no early return when the activity is null, and I am not changing that here.

Separately, the asset paths reference `AssetFileOpener.instance`. The opener now exposes its singleton as `INSTANCE`, so both `playAssets` and `playAssetFromPosition` have to switch to that name. I should search for any other callers of the old field name in the rest of the project, because they would need the same update.

For tests, I want a fake or shadowed `MediaPlayer` that fires the prepared event synchronously inside `prepare()`, and the seek-complete event synchronously inside `seekTo`. With that in place, `getAudioDuration`, `play`, `playAssets`, `playFileFromPosition` and `playAssetFromPosition` must each reach their completion. A test should also confirm that the position variants still seek only after prepare, with the exact value passed in, for example 90000, using the two-argument form on API 26 and up. Finally, a `prepare()` failure should still reach `completion.error` in `getAudioDuration` and still propagate as an exception in the play paths.